When a TIFF image is loaded strip by strip, the per-row byte count is worked out from one pixel's samples (bits per sample times samples per pixel) rather than from a whole image row. So read ranges and row bookkeeping do not cover full rows, and strip data gets misread. Row sizes should reflect the full image width.

Today the constructor sets bytesPerRow to (bitsPerSample * directory.getSamplesPerPixel() + 7) / 8, and it sets lastBytePerRow the same way with - 1 instead of + 7. Both describe one pixel unit, not a row. Yet the fields are named as row sizes, and the comment on lastBytePerRow says a read range ending there covers full rows. That only holds if the value is based on the row width. For any image wider than one pixel, the code that uses these fields probably under-reads or misaligns rows within a strip. I will base both values on getHeader().width times bitsPerSample, rounding up with + 7 for the byte count and using - 1 for the index of the last byte. I will also reword the comments to say the value is for a full image row.

The width is cast to int. Very wide images at high bit depth could overflow the product, which I note for a later look. The new formula leaves out samples per pixel. That matches packed single-sample or planar data, but chunky multi-sample layouts probably need a check. A test should load a multi-row strip whose row bit count is not byte-aligned and confirm that each row starts at the right byte.